HttpHeaders stores each parsed header as a HeaderEntry, and that type is what its public static findHeader hands back to callers. The header holder should instead be a plain, standalone class of the package, HeaderField, with a fixed name, a changeable value and case-insensitive name matching. HttpHeaders should use it throughout, and code that calls findHeader should now refer to it by that name. Parsing, lookup and the rebuilt raw header text must behave exactly as they do today. This gives the package one clear header type to build on.

HttpHeaders keeps its headers in an untyped Vector and casts each element to HeaderEntry wherever it reads one. That happens in getHeaderName and getHeaderValue by index, in the raw-text builder, in containsHeader and in findHeader, which also returns that type. The parser creates a new entry for each named line. A line whose name is empty calls setValue on the last element. All of this needs only four things from the holder: getName, getValue, setValue and matches. So I want a small package-level class, HeaderField, that provides exactly those four. Its name is final, its value can change, and matches compares names with equalsIgnoreCase. That keeps the case-insensitive lookup the code relies on.

I am not adding a second type beside HeaderEntry or a conversion layer. Every cast site in HttpHeaders simply switches to HeaderField, and so do the constructor call in the parser and the return type of findHeader. The Vector stays untyped, because static methods such as containsHeader take a plain Vector from callers. Changing that would spread the change well beyond this file. I am leaving the control flow of each method as it is. That includes the empty-string result of the static getHeaderValue when no header matches, and the null check at the top of findHeader.

Because findHeader is public and its return type changes, every caller that stores its result needs a look and must switch to HeaderField. The same applies to any other place that builds or casts HeaderEntry objects into these vectors. A test should parse headers with mixed-case names and look them up in a different case. It should check containsHeader, findHeader and the static getHeaderValue, including the empty result for a missing name. It should also confirm that the rebuilt raw text is unchanged, with continuation lines written without a name or colon.